The question list in the online homework detail screen crashes and shows wrong content as rows scroll. Blank-item rows (question type 60) can crash the list, and a fill-in-the-blank (type 10) row crashes if it binds before its answer store is set up. Tapping a row or the "听说" tips icon crashes when no listener is registered. Recycled rows also keep old state: riddle rows can still show sentence and option views, and the reading link keeps the "查看视频 >" text and centering on non-video rows. Rows should render correctly after recycling, and these cases should not crash.

Right now `getItemViewType` returns the literal 60 for blank-item rows and `getView` dispatches on the same 60. The intent, separating blank-item views from question views so a recycled holder is never cast to the wrong class, is right, but the value is not. The list's recycler expects view types in the range from zero up to, but not including, `getViewTypeCount()`. A type of 60 falls outside any small count and can crash the recycler. I will use 1 for type 60 rows in both `getItemViewType` and the check in `getView`, since the comment says the two must match. I still need to confirm that `getViewTypeCount()` reports at least 2 and that `super.getItemViewType` returns 0, so the two types stay distinct and in range.

`blankAnswers` is declared without a value, and the comment says it must be non-null before a type 10 row binds. Nothing in this class enforces that, so a type 10 row that binds early would crash. Creating the empty `SparseArray` at the field declaration is the simplest fix. Callers can still fill it later. I should check whether anything elsewhere replaces the field outright, since that would still work but would drop any entries already stored.

The two click listeners, `itemClickListener` and `tipClickListener`, are called without null checks, and the comments only warn that they must be set first. An unset listener should not crash on a tap. I will guard both calls so an unset listener makes the tap do nothing, and rewrite the comments to say that.

The rest is view-recycling state. In the reading-content branch, a video row sets the `readingContentView` gravity to `CENTER_HORIZONTAL` and its text to "查看视频 >". The other branch does nothing, so a recycled view keeps the video styling on a plain reading row. The text and gravity to restore come from the layout, not from code, so I will capture both when the holder is first built, right after `readingContentView` is found: the `TextView` text and the gravity from its `LinearLayout.LayoutParams`. The non-video branch then puts them back. This is better than hard-coding a default, which would drift from the layout. The casts to `TextView` and `LinearLayout.LayoutParams` already appear in the video branch, so the capture makes the same assumptions. Similarly, the riddle branch (type 34) hides `makeSentenceQuestionText` and `questionText` but leaves `makeSentenceText` and `optionsLayout` as the previous binding left them. I will hide those two as well. If another branch relies on them being visible, it needs to set that explicitly, and I should check that it does.

Edge cases: `getView` only works if `getItemViewType` is the only source of the type, which it is here. The captured text could be empty if the layout defines none, and restoring empty text is still correct. The holder fields can stay package-private, since only this adapter uses them.

A test should build the adapter with a mix of question types, including 10, 34, 60 and video and non-video reading rows. It should check that every view type is within `getViewTypeCount()`. It should bind a type 10 row without setting answers. It should rebind one recycled view from a video row to a non-video row, and from a row with options to a riddle row, then assert the restored text, gravity and visibility. It should also tap a row and the tips icon with no listeners set, expecting no crash.